Vibration can crash on devices that have no vibrator service. The field is documented as null in that case, but vibrate(long[], int), hasVibrator() and cancel() still call it directly. They should do nothing, or report no vibrator, instead of throwing a NullPointerException.

The vibrator field's comment says it is null when no vibrator service exists, and that vibrate() and vibrate(long) then do nothing. The pattern overload vibrate(long[] pattern, int repeat), hasVibrator() and cancel() dereference the field with no check, so on such a device any of them throws. I'm guarding each one against null rather than swapping in a dummy Vibrator or changing how the field is set up. That matches how the comment describes the two simpler vibrate methods and keeps the fix local. hasVibrator() should return false when the field is null, so callers can branch on it. I'm also updating the field comment to say that all the methods are no-ops in that case and that hasVibrator() is false.

Tests should build a Vibration whose vibrator is null. They should check that the pattern vibrate and cancel return without throwing, and that hasVibrator() returns false. They should also check that with a real vibrator, hasVibrator() still passes through the service's answer.